A class that has both a plain no-argument constructor and one `@Inject` constructor is handled inconsistently. Depending on the order reflection lists the constructors, it is rejected as having multiple inject constructors, or the no-arg constructor silently wins. The `@Inject` constructor should always be chosen.

The constructor scan treats any already-chosen constructor as a conflict. A non-annotated no-arg constructor is taken as a fallback whenever it is met. If that fallback comes first, a later `@Inject` constructor trips the "Multiple inject constuctors" `NeedleException` even though only one constructor is annotated. If the `@Inject` constructor comes first, a later no-arg constructor overwrites it. Reflection gives no guaranteed constructor order, so the result depends on how the class happens to be compiled.

I keep the single loop and make the two branches aware of each other. The exception fires only when the constructor already held is itself annotated with `Inject`. The no-arg fallback is taken only while nothing has been chosen yet, so it never replaces an `@Inject` pick. Two `@Inject` constructors still throw. A class with only a no-arg constructor still uses it, and an annotated no-arg constructor also works.

Tests should cover a class with both a no-arg and an `@Inject` constructor: it resolves to the annotated one with no exception. Two annotated constructors should still throw.